The dashboard, the update-check service, the splash screen and the login/GCM code all depend on literal strings that must match across files. These include the broadcast action sent when an update check completes, the preference key holding the next check date, the version-code intent extra, the IMEI and email extras, the GCM display action and the sender id. A typo or rename on one side silently breaks the link between sender and receiver. Each of these keys should be defined once and shared by every place that uses it, so the two sides cannot drift apart.

Right now DashboardActivity reads the next-check date with the literal "chcek_date" and passes the version to CheckUpdateService under "version_Code". In registerReceiver it listens for the "checkUpdateComplete" action on LocalBroadcastManager. CheckUpdateService sends that same action as its own literal, and it probably reads and writes the other two keys with its own copies as well. The receiver only fires and the date check only works if those strings agree exactly. Nothing enforces that.

Keys that belong to the service's contract, meaning the extra it reads and the preference key it manages, belong as constants on CheckUpdateService itself, so callers reference them there. The completion action is a broadcast that other components may listen to, so it goes in a shared BroadCastPreferences holder in common, and both the sender and the dashboard use it. I prefer this to a single catch-all constants class because it keeps each key next to its owner. The same idea applies in the files that change with this one: MobileDetailService exposes IMEI and EMAIL_ID, and CommonUtilities supplies DISPLAY_MESSAGE_ACTION and SENDER_ID.

The constant values need to equal the old literals. Otherwise a date already stored under "chcek_date" would stop being found, and the fallback to today's date would kick in. That would only trigger an extra check, but it is still a behaviour change I want to avoid. I still need to look at where CheckUpdateService writes the date and reads the extra, and make sure it uses the same constants. A test should pin down that a broadcast from the service reaches the dashboard receiver, and that the stored check date round-trips correctly.